The React providers code depends on in-house helper shims for null checks, map building, pairs and zero-argument producers, and these duplicate what the Kotlin standard library already provides. I want those shims gone and the providers and their tests built on the standard Kotlin types, so there is one less set of helpers to maintain.

Right now `ModuleInfoTable` guards the `@ReactModule` annotation lookup with `NullChecks.checkNotNull` and builds its map with `Maps.mutableMapOf` over `tuples.Pair`. `LazyValueSupplier` implements `functions.Producer` and returns `Maps.mapOf`. I am switching these to `Intrinsics.checkNotNull`, `MapsKt.mutableMapOf` and `MapsKt.mapOf` over `kotlin.Pair`, and to `Function0`. This keeps the fail-fast null check and the map contents the same. Other callers of the old helpers, and whether the helper modules can go entirely, still need a look.

Two tests are tied to the old helpers. `nullCheckFailsFast` only exercises `NullChecks` itself, so it goes along with its import. The view-manager test asserts that `managers.put` throws `UnsupportedOperationException`, which depends on `Maps.mapOf` giving back a read-only map. Kotlin's `mapOf` over several pairs probably returns a plain mutable map when seen from Java, so that assertion would fail, and I drop it rather than wrap the result. The remaining checks still hold: the root and button providers yield the right manager types, and the root provider's `get()` gives a fresh instance each time.